The unzip method of ZipExtractor is hard to read because its names say the wrong thing. The parameter destinationDir is really the folder where the archive itself lives, not where files go; the output folder is held in a variable called tempDir although nothing about it is temporary; and the loop relies on one-letter names such as f, b and k, with r in the directory helper. Please give these clear, accurate names and update the doc comment to match. Extraction behaviour, exceptions and messages must stay exactly the same.

Right now unzip opens destinationDir + zipFileName as the input stream, so destinationDir is the archive's location, while fileDir is where the entries end up. Anyone reading the signature would assume the opposite, and the doc comment repeats the misleading name. Inside, the folder built from fileDir is called tempDir and is created with mkdirs if it is missing, but it is simply the output folder. The read loop uses f for the current ZipEntry, b for the 8192-byte buffer and k for the number of bytes returned by zis.read. In ensureParentDirectory the result of dirFile.mkdirs() lands in r. None of these names explains itself, and the comments around them have to do that work.

The fix is purely a renaming: destinationDir becomes zipDir, tempDir becomes outputDir, f becomes entry, b becomes buffer, k becomes count, and r becomes created. I am keeping fileDir, because it already reads correctly as the place files go, and it is referenced by checkInsideDirectory and ensureParentDirectory calls that I don't want to churn. I am choosing renames over restructuring, for example switching to try-with-resources or rewriting the do/while, because the point is clarity without any risk of changing behaviour; those other cleanups deserve their own review.

Everything functional must stay put. The path is still formed by plain concatenation, so zipDir still needs its trailing separator, and the doc comment should say so with the new name. The loop still breaks on -1 and also exits when count is 0, directory entries are still skipped, and checkInsideDirectory still runs before any FileOutputStream is opened. The DirectoryCreationException message stays word for word, and a SecurityException from mkdirs is still swallowed, leaving created false. Since Java binds arguments by position, renaming a parameter of a public static method does not break callers, although anyone reading call sites or generated docs will see the new name. I should probably grep for references to the old name in comments or docs elsewhere.

Tests don't need new behaviour to cover, but existing ones should pass untouched. It's worth pinning down that an archive in a separate folder, passed as zipDir with a trailing separator, extracts nested files into fileDir with their contents intact; that an entry escaping fileDir still raises ZipExtractionException before anything is written; and that a parent directory that cannot be created still surfaces as a failure.